The voucher panel on the bus payment screen still sends its analytics through the old helpers, sendAnalyticsEvent and sendAnalyticsEventWithLabel. The rest of the payment flow now goes through the activity's tracking methods, trackEventWithValue and trackEventWithCategory. The payment result screen already calls trackEventWithCategory. The voucher open, close, login and remove events should go through the same tracking path, with the same category, action and label they carry today. Events from this screen should then be reported the same way as events from the screens around it, so the analytics data stays consistent.

The binding for the bus payment activity wires up the voucher panel. When the panel collapses it sends "Voucher"/"Open". A logged-out user who expands it sends "Voucher"/"Close". The login button sends "Voucher"/"Login"/"LoginOpened". The delete row sends "Removed" with either "Open Ticket" or the voucher's headerText as the action. Which action is used depends on whether voucherResponse.paymentType equals PaymentConstants.VOUCHER_REFUNDABLE. All of these go through sendAnalyticsEvent and sendAnalyticsEventWithLabel on the target. The related screens and their bindings now use trackEventWithCategory, trackEventWithBundle and similar methods, so this file is out of step.

I am swapping each call one for one. The two-argument calls move to trackEventWithValue and the three-argument calls move to trackEventWithCategory. The arguments stay exactly as they are. I am not folding everything into a single method, and I am not touching the branch logic. The odd pairing, where "Open" fires on collapse and "Close" fires on expand for a logged-out user, stays untouched. Fixing it would change the reported data, and that is not what this task is about. The headerText argument is still read at the point of the call. The clearing of the voucher response comes after the event is sent, so the order matters and stays the same.

Before this builds, I need to check that BusPaymentActivity, or its base CytavexActivity, exposes trackEventWithValue with two string parameters and trackEventWithCategory with three. I also need to check whether the old methods are still called elsewhere or can be retired. A test should drive the collapse, expand, login and delete paths with a stubbed tracker. It should assert the exact category, action and label for each path, including both branches of the refundable check.